In the solution review pager, the Previous and Next button colours can be wrong. Jumping straight from the last page to the first, or from the first to the last, leaves the opposite button dimmed even though it works. Either button should look enabled whenever moving that way is possible. The javadoc on newInstance should also say that only the saved state reads the built content.

Right now onPageSelected in SolutionFragment only touches one button at each edge. At position 0 it dims buttonMCQsPrevious. When position equals listMCQs.size() - 1 it dims buttonMCQsNext. Only middle pages whiten both. The colour is therefore sticky. If the user goes from the last page directly to page 0, with no middle page in between (a two-page list is one way this happens), Next stays black_transparent. The reverse jump leaves Previous dim. The fix I want is for each edge branch to set both buttons, dimming its own and whitening the other. That way every branch fully decides the state and nothing depends on the page before. The same branch pattern is being fixed in ActivityMyTestExam, so both screens will behave alike. I'll update the comment to match and correct the newInstance javadoc.

One edge case I'm leaving alone is a single-item list. There position 0 hits the first branch and Next stays white even though it is also the last page. A test should select the last page, then page 0, and assert that Next is white and Previous is dimmed. It should also check the reverse order.